There are two classes for opening screens. ActivityNavigator handles course and mock exam screens and hands its work to ActivityNavigator2. ActivityNavigator2 handles everything else: browsing a keypoint's giant questions, the collect, note and wrong solution lists, exercises, episode lists and teacher details. Callers, and this solution screens test, have to know which of the two to use. The two should become one navigator that callers use for every screen. Then there is a single entry point, and a screen that cannot be found only logs a warning instead of crashing.

The solution screens test opens each screen through ActivityNavigator2. It calls toBrowse with a parsed Keypoint for the giant solutions. It calls navigate with CollectSolutionActivity, NoteSolutionActivity or WrongSolutionActivity, the course id 201, a list root and -1 for "from". Then it counts the pages. ActivityNavigator itself is now only a thin wrapper: its createIntent and startActivity just call into ActivityNavigator2. So the real logic sits in the second class, and the name people expect to use is the one that does nothing.

I am moving that logic into ActivityNavigator. createIntent will build the course intent directly with "course_id". startActivity will add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, put in "anim_left_right", and catch ActivityNotFoundException and log it with Log.w. Screens from other parts of the app will be opened by class name, so the navigator need not be built with them. I could keep ActivityNavigator2 and make the old class call it, but that keeps two names for one thing. One class, with every caller moved to it, is clearer. The callers include GiantsActivity, BrowseSolutionActivity and ErrorHistoryFragment, plus the MaterialEditActivity and TeacherEpisodeListActivity tests. Any other caller still needs a search before ActivityNavigator2 can go.

In this test only the class name changes. The method names and arguments stay the same: toBrowse, navigate, course 201, -1 for "from". Every test should keep its page count, 2, 2, 1 and 1, which confirms that the moved toBrowse and navigate still open the same screens with the same extras. If a count moves, it means the merged navigate or toBrowse changed how the keypoint or list root is passed on.